The null checks in the dynamic link completion listener and similar classes call an opaque helper, `Xb.k_2`, whose meaning a reader cannot tell from the name. They should call the standard Kotlin intrinsics instead, with the same checks and messages, so the code reads clearly and stays consistent across the project.

In `ActivityLinkListener.onComplete`, the captured `activity`, the `linkRouter` and the incoming `task` are each passed through `k_2.f` with a label such as "$activity", "this$0" or "task". Only then is the dialog dismissed and the result read. From its use, `k_2.f` is probably a parameter null check, but the name says nothing. `Intrinsics.checkNotNullParameter` states that intent, so I am swapping the import and the three call sites. The same labels and the same order stay, so the checks run before `dismissActivityDialog`. The rest of the method is untouched.

I could wrap `k_2` in a descriptively named local helper. That would add yet another indirection, though, and the same import swap is going into the sibling listener and other classes, where `k_2.e` becomes `checkNotNullExpressionValue`. A test should pin down that a null `task` still fails fast with the "task" label, before any dialog is dismissed.